Across the app's activities, the private helper that pops up a titled warning or info box is named ShowDialogProgressBar. It shows no progress bar. It builds a plain message dialog with an OK button, and in Products_Details the code even carries a comment apologising that the name is misleading. The name confuses anyone reading the code, because loading indicators are handled by ShowDialogLoading. The helper should have a name that says it shows a message, used the same way in every activity, and user-visible behaviour and message text should stay exactly as they are.

In Products_Details, every user-facing warning goes through a private method called ShowDialogProgressBar(Title_Message, Comment_Message). That covers no internet, server errors from Volley's onErrorResponse, an inactive or full product, unit or amount limits broken on Sodor and Ebtal, unaccepted fund rules, a wrong Ebtal confirmation code, and a successful Ebtal. The method creates a new Dialog, stores it in dl, applies DialogAnimation and removes the title bar. The comment above it admits that "despite its name, this shows a plain message box." Spinners are handled separately by ShowDialogLoading(boolean, String), so nothing about the name matches what the method does.

The problem is only the name, but it matters. Callers regularly write ShowDialogLoading(false, "") followed straight by ShowDialogProgressBar(...). That reads as if one progress indicator were being swapped for another, when the code is really closing a spinner and then opening a message box. I'll rename the method to ShowDialogMessage, which says what it shows. I'll also drop the apologetic part of the comment and keep only the note that each call builds a new dialog and stores it in dl.

I could instead move the helper into a shared base activity or a utility class, since several activities carry their own copy. The copies differ, though. The one in Splash_Activity is not cancelable, and its OK button reruns StartFor_Login while its other button closes the activity. User_Account_Info, AboutMe and Call_Me have a one-button version. Merging them would change behaviour and needs its own design work. A rename keeps every body as it is, so I'll rename in place in each activity. That means Splash_Activity, User_Account_Info, AboutMe, Call_Me, Report_Request, Show_List_Variz and the other activities that define the same private method. In Show_List_Variz the banner comment also carries the method name, so that comment gets updated as well.

Each method is private to its own activity, so renaming it can't break code in another class. Within a file, though, every call site has to change at the same moment as the declaration, or the file won't compile. Products_Details has many call sites, including multi-line calls where the second argument sits on the next line, and those are easy to miss with a simple text search. I'll check for any leftover reference after the rename. The titles and messages stay byte-for-byte the same. They are user-facing Persian text, and I don't want to disturb them while editing.

Behaviour stays the same. In Products_Details, an inactive product still hides both btnSodor and btnEbtal. A full product still hides only btnSodor and keeps btnEbtal visible. On a wrong code, the code dialog stays open. On success, dl_AcceptCode, dl_Accept_Ebtal and dl_Ebtal are still dismissed before the confirmation message appears. The new name doesn't touch how dl is reused. It is still overwritten on each call, exactly as before.

No unit test can see a private method's name, so the real check is that the project compiles with no remaining ShowDialogProgressBar anywhere. Beyond that, a quick manual pass or an instrumented test should confirm that the same dialogs still appear. Good cases are offline start-up in Splash_Activity, a Volley error in Products_Details, and an out-of-range Sodor amount. Each should show the same title and text, and the Splash dialog should still be non-cancelable.